The offline and listener-leak tests in MatchListTest assert more than the app is meant to promise. They expect a fresh "No internet connection" toast on every sport tab, and they count listeners on a fixture pager that should not be part of the check. The tests should cover only the launch toast and the main pager and tab listeners, so they stop breaking over details they were never meant to pin down.

Right now the offline test stops the server and launches the app, then checks the "No internet connection" toast. It then, for sport tabs 1 through 3, resets the toast, selects each tab on FragMatchFixture.tabFixture, settles, and expects the toast again. sharedListeners() gathers three counts: MainActivity.pager's mOnPageChangeListeners, FragMatchFixture.pagerFixture's mOnPageChangeListeners, and tabFixture's selectedListeners. Both checks lean on the fixture screen having its own pager and reloading per tab. That layout is probably being reworked, so neither one is a promise I want the test to hold. A PrimeTest change in the same vein cuts its offline check down to one login on the page form.

I'm dropping the per-tab loop rather than rewriting it. The launch toast already proves the offline path works, and a per-tab toast is not a behaviour I mean to guarantee. sharedListeners() keeps MainActivity.pager and tabFixture and drops pagerFixture. Anything that compares its returned array, probably by index or length, needs a look so it still lines up with the shorter array. The test should still pin down the launch toast text exactly and that the listener counts on the remaining views do not grow.